String lookups in this code go through two separate helpers, `uC.vdD` and `n0q.f_2`. Their names are unclear and give a reader no hint of what they do, and which one a call site uses looks arbitrary. In this file that means the ad-loading unit, the dialog button label, the intent actions and the extras keys. I want all of these lookups to go through one clearly named utility. Every call site should get exactly the same strings as it does today, so ad gating, navigation and extras keep working.

Right now this ad gate reads every string through one of two helpers. The ad unit passed to `rewardedAdLauncher.loadAd`, the positive button label, the actions for the export and main-screen intents, and the three extras keys in the bundle come from `uC.vdD.h(int, "")`. The upgrade-screen action comes from `n0q.f_2.h("", int)`. Elsewhere, code also calls `XF()` on both helpers to get a key for the small modulo conditionals. Nothing in the names tells a reader that these are string lookups. Because two different owners are mixed in, every call site needs a second look.

My plan is to put both behind one object, `util.StringDecoder`. I keep both overload shapes: `h(Int, String)` for the former `uC.vdD` calls and `h(String, Int)` for the former `n0q.f_2` calls, and I rename `XF()` to `seed()`. I keep the argument order for each overload instead of merging them into one signature. The same small integers (3, 117 and 135) show up with both helpers, so the two probably index separate tables. A merged signature would quietly return the wrong string. Each overload must keep resolving against its own original source.

This is a mechanical rename, but it reaches across the project. The response parser, the texture and shader classes, the clip binder and the settings fragment all switch over together, plus the files not listed here. The old helpers can then probably go once nothing references them, though I still need to check. Unrelated references such as `iBQCzB.wfxvMRwXrKIft` stay as they are. A test should check, for a sample of indices under each overload, that the new object returns the same value as the helper it replaces. It should also check that `seed()` matches `XF()` for each helper, so that the popup texts and bundle keys built in the clip binder and settings fragment are unchanged.